The session, request and HTTP fetch code carries needless clutter: temporaries that are assigned and immediately returned, a `toString()` on a value that is already a String, `String.valueOf(1)` for a literal, a split-up constant suffix, and a misspelled `credantials`. Tidy it without changing what is sent or returned.

This code works, but it is noisy. In `FuseSessionManager` the base params call `deviceInfo.getUdid().toString()`. Since the value goes into a `HashMap<String, String>`, that only shows `toString()` yields a String, not that `getUdid()` already returns one. "dt" is built with `String.valueOf(1)`, and the opt-out flag passes through a throwaway `optedOutValue`. `ApiRequest.buildUrl` joins `"api_ver" + "=" + "1.21" + "&d="`, and both it and `run` hold results in locals that are returned or passed on at once. `HttpFetcher` does the same with the stream, the chunk string, the decoded body and the Authorization header, and `basicAuthHeader` spells "credentials" wrong. I fold each of these inline and fix the name. I don't restructure anything, so the review stays trivial.

The one subtle point is the udid. If `getUdid()` could return null, the old `toString()` threw there, and now null would go into the map. That probably never happens, but I want to check what `getUdid()` can return. A test should pin that the params still hold "dt" = "1", that the URL still ends with `api_ver=1.21&d=` plus the encoded payload, and that login "a" with password "b" still gives "Basic YTpi".